Several helpers in the Camera class have names that hide what they do. They include the image-loading flag and its loader, the palette tables and the PLTE offset and length in the palette patcher, the player listener's parameters, the direct-graphics region drawer and its underscore-prefixed region arguments, and the point-in-rect arguments. Someone reading the rendering and resource code has to reverse-engineer each one. I want these renamed to descriptive names so the code reads on its own. Drawing, palette application, image loading and playback must behave exactly as they do today.

The Camera class loads images in two ways. The boolean createMode flag on loadImage sends the call to loadConfusedImage. That path reads the resource and runs decryptImageData, which rotates each byte's low bit into the top bit. The other path looks up a small table. The four parallel arrays there are imgList, prefixStr, palIndex and PalprefixStr, and the matching entries go to loadPaletteImage, which takes a parameter called palN. In applyPalette, the index of the PLTE tag is kept in flag4PLTE, and the chunk length plus the 4 CRC bytes is kept in pllen. None of these names says what the value is. prefixStr holds full image file names, not prefixes. createMode really means "the data is encrypted".

The drawing side is worse. drawImageTrans and drawRegionSprite take _x, _y, _w and _h for the source region, and trans_draw takes _x, _y, w and h. Inside trans_draw, trm is the DirectGraphics transform and tem is a swap temporary. The sprite_clip_w and sprite_clip_h names appear in both drawers. playerUpdate uses arg0, arg1 and arg2. getTransFlag calls its second index trans_2, and inRect calls the tested point count_x and count_y. drawText has a color4string parameter. Before I give it a name that says it is unused, I will check that nothing in the method body reads it.

I am choosing names that describe roles. The flag and loader become encrypted and loadEncryptedImage, to match decryptImageData. The palette patcher gets plteOffset and copyLength, which also lines up with the comment about the CRC bytes. The region arguments become regionX, regionY, regionW and regionH. trans_draw becomes drawRegionDirect, which sets it against drawRegionSprite; both are dispatched from drawImageTrans on drawMode. The listener arguments become mediaPlayer, playerEvent and eventData. I am deliberately keeping this to naming. The redundant double assignment in decryptImageData and the rest of the logic stay as they are. Any change in behavior deserves its own review and should not be hidden inside a rename.

Most of these renames are low-risk. Parameter names on public methods such as loadImage, playerUpdate, getTransFlag and inRect do not affect callers. loadConfusedImage and trans_draw are private, so every call site is inside this class and must be updated together. In trans_draw, regionX and regionY are reassigned per case, and case 7 reads regionY while computing the new regionX. The temporary must still capture the old regionX first, so the order of statements in each case must not move. In case 4, the swap temporary is declared, and later cases reuse it. That declaration has to keep the same scope.

One visible difference is in the diagnostic output. The "draw excetion" messages in both drawers print field labels, and I will change ",_x:" and its siblings to the new names so the log matches the code. If anything greps those logs, it will need a look. The comment in drawRegionDirect about case 2 and the comment about pal needing copyLength bytes also need their wording updated. The same readability pass touches Boot, GameCanvas, MainMidlet and MenuRenderer in parallel, but none of those depend on the names I am changing here.

For verification, I would pin down behavior rather than names. Each transType from 0 to 7 through drawRegionDirect should still produce the same origin offsets, for example case 2 with image width 100, regionX 10 and w 20 giving 70. applyPalette should overwrite the same span after the PLTE tag and return early when no tag is found. loadImage should route the encrypted flag and the table entries (13, 14, 15, 27) to the same loaders as before.